Our loading-dialog, input-dialog and preference helpers are called through numbered names like show3, close3, show2, getInputText2 and getStringData2. That leaves callers unsure which variant is current. Every screen should call one plain-named entry point per operation, with the same behaviour.

In SearchPage.requestBoardData the loading dialog is opened with LoadingHelper.show3 before both searches start. It is closed with LoadingHelper.close3 in the user request's onSuccess and onError. The same numbered pattern runs through the other screens. UserInfoActivity, CommentPage, PhotoEditPage, InputPage, JoinRacePage, PinFragment and ExhibitionFragment call show3/close3. UserInfoActivity also uses InputDialogHelper's *2 methods, and ExhibitionFragment uses BasePreferences' getStringData2/setStringData2. The suffixes carry no meaning at the call sites, so the goal is one canonical name per operation, and each numbered call becomes its unsuffixed counterpart.

This is a pure rename at the call sites. SearchPage keeps the same arguments and the same open/close points, and it needs no logic changes. The helper classes themselves probably need their plain-named methods to be the ones with the current numbered behaviour, and I still need to check that. Any remaining caller of a numbered name elsewhere must move too, or it won't compile. A test should confirm the dialog still appears and dismisses, and that cached exhibition data still loads on resume.